After the first screen that requested an SMS code resend is destroyed (for example after rotation or navigating back), later resend requests produce no result on screen. Resend results should again reach the owner currently using the view model, while each result is still handled only once.

Right now getOrCreateResendData caches resendLiveData and returns it on every later call. Its observer is attached only to the first LifecycleOwner passed in. When that owner is destroyed, LiveData drops the observer, but the cached instance still gets returned. So new resend results are posted into a LiveData nobody observes, and handleCustomerResource never runs. The original comment says this outright: later owners are ignored.

I plan to reuse the cached LiveData only while it still has an observer, using hasObservers(). Otherwise I fall through to the run block, which builds a fresh LiveData observed by the current owner. I don't want to add a second observer to the old instance, because a still-live first owner would then make results be handled twice. Checking for a live observer keeps the single-handler guarantee and still picks up a replacement owner. The run block probably stores the new instance in resendLiveData, which I should confirm.

Tests should pin down three things. Two calls with the same live owner give the same instance and handle a result once. After that owner reaches DESTROYED, a call with a new owner gives a new LiveData that delivers results. The destroyed owner gets nothing.